When a fragment opens CustomDialog, the dialog can be added to a different fragment manager from the one holding the fragment it reports back to. This probably makes saving or restoring state fail. The dialog should always end up beside its calling fragment, whatever manager the caller passes.

Today CustomDialog relies on the stock DialogFragment.show, so it is added to whatever FragmentManager the caller passes. Its attach code requires the calling fragment, set as the target fragment, to implement PoiCategoryDelegate. The support library expects a target fragment to live in the same manager as the fragment that points to it. When the caller is nested, for example as a page inside a pager, and passes the activity's manager instead of its own, the two end up in different managers. That most likely breaks when state is saved or restored.

I could fix every call site, but any future caller could make the same mistake. So I will override show(FragmentManager, String) to ignore the passed manager and use getTargetFragment().getFragmentManager(). The edge cases are that this needs setTargetFragment to have been called first, or it fails with a null pointer, and the target must still be attached. A test should show the dialog from a nested fragment, recreate the activity, and check that it does not crash and that the dialog is found in the target's manager.